EventTracker keeps the object each role works on in a public field called MESSAGE. The name is misleading, because the field holds many kinds of thing: a Throwable, a NativeCrashGuard, a JSONObject of track flags, a HashMap of config, a Float delegate value, a Type, a DeviceInfo and more. It also does not follow Kotlin naming for a mutable property. Readers, and the crash test that reaches into the field, should see a name that says what it is: the object the chosen role acts on. Behaviour must not change.

EventTracker is one class that plays many roles, chosen by the kind field. Every interface method casts the MESSAGE field to the type its role expects. fillParams and getDimensionKeys treat it as a Throwable. deserialize and serialize treat it as q_2. getValue and toString treat it as a nullable Float. construct treats it as a Type. The kind 12 branch treats it as a ConfigHolder and the default branch as a DeviceInfo. The track-list code treats it as a JSONObject, the config lookups as a HashMap, and save/load as a KeyValueStore. The companion helpers checkNativeCrashFlag and updateNativeCrashState cast it to NativeCrashGuard. It is also the object locked by the synchronized block around the file-lock handler.

The problem is only the name. MESSAGE reads like a string constant, but it is a mutable @JvmField var that holds whichever object the role works on. The class KDoc and the comment on kind already say this in words, but they still point at MESSAGE, so the name fights the explanation. I'll rename the field to target, since that matches how the docs describe it.

I could also split the class into one type per role, or swap the untyped Any? for a sealed holder. Both would remove the ClassCastException hazard the KDoc warns about. But either one changes the constructors and the JVM-visible shape that other code depends on. That is a much bigger change than asked for. A straight rename keeps every cast, every kind check and the @JvmField exposure exactly as they are, so behaviour cannot drift.

The edge cases are mostly about shadowing. The constructor that takes (target: Any?, kind: Int) already has a parameter named target. Its assignment must become this.target = target, or it would try to assign to the parameter, which Kotlin rejects because parameters are read-only. The other constructors, the ones taking a Context, a Throwable or nothing, assign without any qualifier, which is fine. Inside the companion, access goes through gInstance!!, so those lines only need the field name changed. The synchronized(target!!) block still locks the same instance's object, so the locking behaviour it guards is unchanged. The KDoc on loadTrackList says an empty pref leaves MESSAGE unchanged, so it needs the new name too. I'll also reword the comment beside the lock so it no longer calls it "the MESSAGE monitor".

Because the field is a @JvmField, the name is visible to Java callers and to tests. MonitorCrashTest reads EventTracker.getInstance(app)!!.MESSAGE, so it has to switch to target in the same change. Any other Kotlin or Java code that touches the field directly probably needs the same edit. A project-wide search for MESSAGE on EventTracker instances should find them. Anything that reaches the field by reflection, or through keep rules that name it, still needs a look, because the compiler won't flag those.

For tests, the existing theCrashCountTurnsNativeCaptureOnAndOff test should keep passing once it uses the new name. That test resets gInstance, writes "2" into the guard's count file and calls checkNativeCrashFlag, so it covers the companion path through the renamed field. It would also help to pin down the two-argument constructor, to show the shadowing is handled. Build an EventTracker from some object and a kind, then assert that target is that same object. A JSONObject round-trip through loadTrackList or saveTrackList would confirm that the instance methods still read and write the same field.